The script default keys, such as STATEMENT_INSTALL_FLAGS and STATEMENT_DELETE_FILTER, are spelled out as raw strings in two places: where the defaults are registered and where each statement reads them. A typo on either side fails silently and the statement gets no default. There should be one shared definition of these key names that both sides use.

Right now the Defaults class fills SCRIPT_DEFAULTS with literal keys: STATEMENT_COPY_OVERWRITE, STATEMENT_DELETE_FILTER, STATEMENT_DELETE_INCLUDE and STATEMENT_INSTALL_FLAGS. Statements such as StatementInstall and StatementUpdate then call getDefault with the same names typed out again. Nothing ties the two sides together. If the key is misspelled in either place, the lookup misses, and parse gets whatever getDefault returns for an unknown key. The compiler can't catch it. StatementUpdate also uses the bare numbers 0/1/2 for the reset type, force update and action values.

I'll add a Keys holder in the script package's ScriptDefaults and use its constants in Defaults and in every getDefault call. I prefer named constants to an enum because SCRIPT_DEFAULTS stays a Map<String, String>, so nothing about storage or lookup changes. StatementUpdate also reads STATEMENT_UPDATE_RESET_TYPE and STATEMENT_UPDATE_FORCE_UPDATE, so those keys need constants too. The remaining callers, probably copy and delete, still need a look. The UpdateManager numbers get named constants in the same pass. A test should check that SCRIPT_DEFAULTS holds the same four key/value pairs as before, with the values unchanged. It should also check that an install statement with no flags argument still resolves to "PERMITTED".